Several view binding classes in the offering detail module refer to their layout and view IDs through imports of `R$id` and `R$layout`. Those names do not resolve to the module's generated resource classes, so the bindings, including the item_hd_offering_detail_bright one, do not compile against them. They should reach the same layout and ID resources through the module's `R` class, so the module builds and inflating or binding these items works as it does today.

Right now `ItemHdOfferingDetailBrightBinding` imports `R$id` and `R$layout` from `com.huawei.marketplace.offering.detail`. `inflate` uses `R$layout.item_hd_offering_detail_bright`, and `bind` walks `tv_bright_desc` and then `v_blue_dot`, storing each in the local `int id` so the failure path can name whichever view is missing first. In Java source the generated resource classes are nested inside `R`, so `R$id` and `R$layout` are unclear names that probably do not resolve, and the file fails to compile. The fix is to import `R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` declares a local variable named `id`, and that variable would obscure the class name, so `id.v_blue_dot` would not compile. Qualifying through `R` avoids that conflict and keeps every use uniform. The constants, the order of lookups, the casts and the attach logic stay exactly as they are, so behaviour does not change. The same replacement is needed in the sibling bindings: the detail api, comment tag, favorites space, detail answer and data asset bindings, and probably others in the module that still use these imports. A test should check that the module compiles. It should also check that inflating with `attachToParent` false returns the item, and that binding a view without `v_blue_dot` still reports that ID.